The add/edit account form no longer compiles against the account request models, and it is not wired to the way the app now builds its forms. The edit path still uses the old field names for the account id, the credit limit/EMI, the notes and the loan principal. Editing an account, including a Mortgage & Loans account, should send the server the same values it does today, under the names the request now expects.

Right now editAccount builds EditAccountReq in two branches. A Mortgage & Loans account sends only loanBalance, signed by oldBalanceToggle, with accountBalance null. Any other account sends only accountBalance, signed by newBalanceToggle, with loanBalance null. Both branches pass the fields as id, creditLimit, description and loanBalance. The request model now names them accountId, monthlyEMI, accountNotes and principalAmount, so I rename the arguments in both branches. The ViewModel properties they read stay as they are: creditLimit still feeds monthlyEMI and accountNote feeds accountNotes. The sign logic and the rule of one balance per account kind do not change. addAccount gets the same creditLimit and description renames in AddAccountReq.

I also widen the onSuccess type from ()->Unit to () -> Any, matching addAccount. That way callers can pass lambdas whose last expression returns a value, probably a navigation call, without wrapping them. Success still leaves isLoading and errorMessage2 alone, as before.

The fragment side changes at the same time: viewModel becomes an override property, and the picked type arrives as a Pair<String, Boolean>. A test should check that a loan edit sends principalAmount with the right sign and a null accountBalance, and that a plain account sends the reverse.